On the football match detail screen, the video button in the header does nothing when tapped, and the reservation star runs its own separate path instead of the screen's shared click handling. The header video tap should take the user to the live tab, or to the situation tab when there is no live coverage. The star should toggle the reservation through the same handler that already covers the tab clicks, back and the reservation toggle. Users then get a working video button and consistent tab-click tracking. The shared Java callback class also needs to build against the activity.

Right now the header wiring in `FootballDetailActivity` is uneven. `back` finishes the activity. `reservationStar` calls the activity's own `toggleReservation()`. `headerVideo` has an empty click body, so tapping it has no effect. There is already a Java callback class, `FootballDetailLambda`, that dispatches on an integer kind. According to its class comment, 3 is the reservation toggle and 1 and 4 are the live tab. It is the natural home for these two clicks. I want the star to go through kind 3 and the video button through kind 4, each built with the activity and called with the clicked view.

The blocker is access. The Java class reaches into the activity: it reads `hasLineup`, `hasLive`, `localData` and `matchItem`, and it calls `selectTab`, `refreshTabs`, `bindHeader`, `updateFollowButton` and `buildMergedMatch`. It also reads `FootballDetailActivity.DEFAULT_STATE` and calls `isFollowable` on the class. Today the fields and those methods are private, and the companion has no such constant. I'll mark the three boolean/data fields `@JvmField` so Java gets plain field access. I'll drop `private` from the listed methods and put `@JvmStatic` on `isFollowable`. I'll also add `DEFAULT_STATE = 0` to the companion as a `const`, documented as the handler's constant that no state reads. `matchItem` is already a public lateinit, so Java can read it directly.

I could keep Kotlin lambdas in the activity and just fill in the video body, which would avoid widening visibility. But then tab selection and `trackTabClick` tracking would live in two places, and the callback class would still fail to compile on its own. One dispatcher keeps header taps and tab taps tracked the same way. Widening visibility is the cost, and it stays inside the screen's own code.

Several things outside this file have to line up. The callback class needs to use the `MatchTab` type directly. It needs to call `onBackPressed()` on the dispatcher and launch the reservation request through the task function rather than a generated continuation class. Helpers it calls from Java need `@JvmStatic`: `MatchFollowPrompt.showLoginPrompt` and a `hasLineup` accessor on the base fragment. `DeepLinkRouter` needs a Java-friendly `startLiveDetail` overload that takes a defaults bitmask. I should check whether `toggleReservation()` in the activity still has other callers once the star moves, and leave it alone if it does.

There are a few edge cases. `selectTab(LIVE, …)` already falls back to `SITUATION` when `hasLive` is false, so a video tap on a match with no live data lands on the situation tab rather than an empty one. The callback class throws through `Intrinsics.throwUninitializedPropertyAccessException` if `matchItem` is not set yet. Clicks are wired in setup, so that should probably not happen in practice, but the behaviour matches Kotlin's lateinit. The reservation branch only launches the sync when the user is logged in and the match id is not blank. The follow button and toast still reflect the new local state either way.

A test should pin down these behaviours. A header video tap selects the live tab when `hasLive` is true and the situation tab otherwise, and it records a tab-click event. A star tap flips the reservation and refreshes the follow button whether or not the user is logged in. A sync request is launched only for logged-in users with a non-blank match id. `isFollowable` keeps its existing answers when called statically from Java.